The highlighting helpers in the span highlighter can loop forever, or overflow the stack, when a pattern matches an empty string. An example is a keyword pattern that allows zero-length matches, or a user-supplied regex like "a*". The text should still get highlighted, and such patterns must not hang or crash the screen that renders them.

Each of applyColorSpan, applyBoldSpan, applyTruncatedClickSpan and applyLinkSpan finds a match, sets a span from matcher.start() to end, and then calls itself from end when end is before the end of the text. The recursive call handles the rest, and the loop breaks. If the match is empty, end equals matcher.start(). In the color case, the comment says the recursion handles everything after end, so the next call starts from end. Assuming that start offset is where the next search begins, and whatever else the body does to end, the call likely finds the same empty match at the same spot. So it recurses again with the same argument until the stack runs out. Only the "end < length" guard stops it, and that guard does nothing for an empty match in the middle of the text.

The fix is to recurse only when end is greater than matcher.start(), in all four places. Then an empty match ends the recursion, and the guard still applies when end is past the start. I could advance the offset by one instead, but that means handling surrogates and offsets in four copies. Stopping is simpler, though it means matches after an empty one are not highlighted. A test should run a pattern that can match empty (for example "x*" on text with no x) through each helper and check that it returns. It should also check that normal multi-match highlighting still applies every span.